Status mapping and equality checks call an opaque helper, l7.q_2, through methods h and o, so a reader cannot tell what a comparison or argument check does. Replace these calls across the codebase with the standard Kotlin intrinsics, keeping behavior the same, so the code reads plainly.

In MultiTaskCallable, the user row mapping turns the stored status string into UserStatus by calling q_2.h(_tmpStatus, "pro"). Any value other than "pro" becomes STANDARD. The name q_2.h says nothing about what it does. Across the codebase, q_2.h is used as a null-tolerant equality test and q_2.o as a non-null parameter check. Those match Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I map them one-to-one instead of writing inline equals calls. An inline equals could throw on a null _tmpStatus, while areEqual treats null as simply not equal. A null status therefore still maps to STANDARD.

Here I only swap the l7.q_2 import for kotlin.jvm.internal.Intrinsics and change the one call. Other files get the same swap, including the Compose key-hash checks and the equals methods. A test should check that "pro" maps to PRO, and that "standard", another string, or null maps to STANDARD.